The authority code in the edit panel, the public view panel, the table panel and the service implementation is full of redundant casts and unchecked conversions, such as casting getEntity results and service objects. We want them gone now that the types line up, so compiler warnings stop hiding real problems and unchecked suppressions aren't needed.

In AuthoritiesEditPanel, getAuthorizedFormExistingIdEntity casts the result of getAuthorityService().getEntity(idEntity) to AuthorityDTO. getEntityService also casts the authority service to IEntityService<AuthorityDTO>, and a comment flags that cast as unchecked. Both casts exist because the service's declared type probably didn't carry the AuthorityDTO generic. Sibling classes show the same pattern. The table panel needs a raw IEntityServiceExt cast under @SuppressWarnings, and AuthorityServiceImpl casts authorityRepository to a raw IEntityRepositoryExt.

If the authority service type already is, or now is, declared as an IEntityServiceExt<AuthorityDTO>, both casts are unnecessary, and I can return the service directly. That is better than keeping casts with comments, because a real type mismatch then fails at compile time instead of with a ClassCastException at runtime. I still need to check that the service interface and the repository field have the right generic parameters. The same cleanup fits the other authority classes: the String casts on StringResourceModel.getObject, the varargs log.warn call, and the exception constructor without new Object[0]. The test is simply that everything compiles without the casts and that the edit panel still loads an existing authority.